AreNotificationsEnabledUseCase and NotificationPreferencesTracker now live in new packages. Their old packages no longer provide them. Every file that imports them from the old place, including the generated Dagger factory, has to point at the new location so the build still compiles and injects correctly.

This Dagger factory imports AreNotificationsEnabledUseCase from fr.ixvator.common.android.notifications. It imports NotificationPreferencesTracker from fr.ixvator.libraries.notificationtracker. It also uses the notification preference use cases from the domains package. The use case is moving to fr.ixvator.usecases.solbenia, and the tracker is moving into fr.ixvator.libraries.tracking.contact, next to the other contact trackers. Because of that, these imports point at packages that will no longer hold the classes. The class names stay the same, so only the import lines need to change. The constructor and the Provider wiring stay as they are.

The same edit is needed in the notification preferences list mapping, in the solbenia and messaging inbox view models, and in the messaging inbox factory. Any other remaining references to the old packages still need a check. Regenerating the factories through the normal build, rather than only editing them, is probably the cleaner option, and it confirms that the generated imports match. No new behaviour should come from this move. The check is that the module compiles and that the existing view model tests still pass with the relocated types injected.